In the live-switch interceptor, the local bundles passed to the listeners in the cancel and dismiss callbacks are named with numeric suffixes (extend2, extend3). These names read as leftovers and hide the fact that each is just that callback's extend bundle. They should be given clear names, with behaviour unchanged.

In LiveChangeInterceptor, the cancel handler builds a Bundle called extend2 and the onDismiss handler builds one called extend3. Each puts "operating" = "no" and hands the bundle to notifyListeners(info, list, state, ...). Apart from the name, the two bundles are built the same way. The numeric suffixes suggest they have to be told apart from some other extend. Each one sits in its own anonymous callback method, though, so a plain name like extend will not clash between the two, and using the same name in both makes it plain they do the same job. I do not need to check whether the enclosing method already declares a local called extend that these callbacks could see, because Java allows a local declared in an anonymous class's method to shadow a local of the enclosing method.

I'm leaving the callback structure and the stopTempTask/dismiss calls as they are. Pulling the bundle building out into a helper would be a separate change. Suffixed names in nearby classes are being cleaned up in the same way. This is a rename only, so the check is that listeners still get "operating" = "no" on both the cancel path and the dismiss path.